In co-op mode, when someone asks to start a "you write, I play" round, the game never actually starts once everyone agrees. The host relays the request, but it does not track which round is pending or whether all players standing on a frame have confirmed. Confirmations from an earlier round can also carry over into the next one. The host should start automatically, using the requested delay, as soon as every framed player has accepted. Each new request should begin with fresh confirmations.

Right now a start request is just passed along. When the host calls its own ask function, it broadcasts "ask" and invokes onAskStart. When a client sends "ask", the host rebroadcasts it to the others but does nothing else. applyConfirm marks the player confirmed and broadcasts the player list. Nothing ever checks whether the round can begin, and the confirmed flags are never reset between requests.

My plan is a small host-side helper, newRound. It records pendingStartDelay and clears confirmed on every player. I call it both where the host originates an ask and where it receives one from a client. For the client-originated ask I also fire onAskStart, so the host's own UI prompts too. In applyConfirm, after setting the flag, I collect the players whose color isn't COLOR_NONE. If a delay is pending, that list is non-empty, and all of them are confirmed, I save the delay, call newRound(-1.0) to clear pending state and flags, then call startGame. Using a negative value as "no pending request" matches the existing answerStart comment about clearing the pending delay; that function probably still needs checking against this. Requiring a non-empty framed set stops a room where nobody is on a frame from starting on its own.

startGame can now run inside the network handler via applyConfirm. So the host's onStart call moves into post, the same way onPlayers is dispatched in applyConfirm. Tests should cover these cases: a start only after the last framed player confirms, unframed players being ignored, no start without a pending ask, and stale confirmations not carrying into a new ask.